Each of the start-up system tests for the app builds MainActivity, looks up the nav host, and writes its own loop that idles the main looper until a condition holds or 90 seconds pass. The copies differ slightly. The heads-up test's version never fails with a message when the wait runs out, so a timeout shows up later as a confusing assertion. These tests should share one way to start the app and wait on it. A timed-out wait should fail at once and say what it was waiting for. The heads-up test should also get a longer time budget, because it loads a map and several panels.

Today StartHeadsUpTest builds MainActivity through Robolectric.buildActivity(...).setup(), casts the nav_host_fragment to NavHostFragment, and defines a private idle(until) helper. That helper idles the main looper in 100 ms steps, with a 10 ms sleep, until the condition holds or 90 s of wall clock pass. When the deadline passes it just returns. The test then reaches assertEquals on the destination or runs into a null, and neither says which wait actually stalled. The feedback, notification-prompt and in-app-banner tests each carry their own copy of waitFor, along with at, idle or both. Those copies differ in how they step the looper, and some assert on timeout while others don't.

I want the start-up and wait logic in one shared StartedApp in this package, exposing activity, host, idle(), waitFor(what, condition), at(destination) and screen(). waitFor takes a description so a timeout reads as "the free-drive screen with its panels" and not as a bare assertion failure. The constructor takes an optional wall-clock budget. The heads-up test passes 180_000 because the map, dashboard and street panels take the longest to appear. The notification and banner tests keep the default. I prefer a helper object to a JUnit rule or a base class. The tests already call stopKoin in their own @After, and an object that is built per test keeps that ordering simple. I still need to confirm that StartedApp's budget is measured from when it is constructed, as the old deadline was, and not reset on each wait.

In this test I replace both idle calls with app.waitFor and give each a label. The first is "Explore", waiting for discoverFragment. The second waits for headsUpFragment plus street and dashboard views being shown. The bottom bar now comes from app.activity. The local screen(), street() and dashboard() lookups stay as they are, because HeadsUpFragment's child fragments are specific to this test. The explicit assertEquals and the isActive check on BottomNavItemView also stay. Once waitFor asserts, the assertEquals is partly redundant, but it documents the expected end state. The now-unused imports go: Looper, NavHostFragment, Robolectric, shadowOf and Duration.

One edge case is that waitFor may evaluate the condition again after the deadline to produce its failure. The conditions here read views without side effects, so that is harmless. The test should still pin down the same behaviour as before. Tapping heads_up lands on headsUpFragment with the street and dashboard panels visible and the tab marked active. The only difference is that a stall now fails with a message that names the wait.